AdsLoader.loadAds depends on home-grown async and holder types: AsyncValue, AsyncStream, HttpResult, ResponsePayload and LongHolder. Callers already use RxJava, Retrofit and OkHttp, so they have to adapt to these types. loadAds should take a Retrofit response Single and return an RxJava Observable of loaded ads, with the same latency timing.

Today loadAds takes an AsyncValue<HttpResult<ResponsePayload>>. It stores a start time in a LongHolder set to 0, hooks doOnStart with AdsLoadStartHandler to record the start, and flatMapToStream with AdsResponseMapper to produce an AsyncStream<LoadedAd>. The plan is to change the signature to Single<Response<ResponseBody>> in and Observable<LoadedAd> out. The holder becomes Kotlin's Ref.LongRef, which the helpers can share directly. On subscribe, doOnSubscribe records client.elapsedRealtime(). flatMapObservable then maps each response. A response that is unsuccessful or has a null body gives Observable.empty(). Otherwise it emits one LoadedAd with the unit id, body.bytes(), and the latency since the start. body.bytes() can throw IOException, and RxJava's Function allows checked exceptions, so that failure reaches the stream as an error.

This is more than a type rename. Both helper classes have to implement RxJava's Consumer<Disposable> and Function. Each caller of loadAds probably needs updating too. A test should use a controllable clock and check three things: the latency equals the elapsed time between subscribe and response, failed or bodiless responses complete without emitting anything, and a body read failure comes through as an error.